The view-holder creation in Adapter_Single_Channel picks layouts by comparing viewType against bare numbers 1 through 5. The meaning of each number lives only in a comment saying they match the VIEW_* constants. If a constant's value ever changes, this code silently stops inflating the right layout. I want the layout dispatch tied directly to the named view-type constants, so the two can't drift apart.

onCreateViewHolder stores viewType and then branches on the literals 1, 2, 3, 4 and 5. Those inflate item_text, item_picture, item_video, item_voice and item_date, each wrapped in an ItemViewHolder. A comment asserts that the literals match the VIEW_* constants and that getItemViewType never returns anything else, so vh is never null. The weakness is that this correspondence is maintained by hand. The constants presumably are the values getItemViewType returns. If someone renumbers or adds a type there, the literals here would keep compiling and quietly mismatch. I would still confirm that VIEW_TEXT_ITEM, VIEW_PICTURE_ITEM, VIEW_VIDEO_ITEM, VIEW_VOICE_ITEM and VIEW_DATE_ITEM hold exactly 1 to 5 in that order, so the substitution changes no behaviour.

I'm keeping the if/else chain and just comparing against the constants. A switch would need them to be compile-time constants. That is likely but I haven't checked, and it isn't worth restructuring for. The null fallthrough stays as is. I'm rewording the comment, since it no longer needs to explain what the literals mean, only that no other value arrives. A test should create a holder for each constant and check that the inflated layout matches.